On the user detail screen, once a student arrives without a full name or a course name, that label is hidden. A later student who does have a name or course still leaves it hidden. Each label should reflect the current student every time the data is bound.

When student data is bound, the code sets textViewUserName's text and the toolbar title if getFullName() is non-empty, and otherwise sets the view to GONE. The course label works the same way with getCourseName(). Nothing ever sets either view back to VISIBLE. Because the fragment can bind more than once, a single empty field leaves the label gone for good. The same pattern probably exists on other screens, such as the home header, event detail and job detail, and those need the same treatment.

The fix I want is to set each label to VISIBLE in the non-empty branch, so the visibility follows the current data in both directions. Resetting both views to visible at the top of the bind would also work, but it is less local and easier to drift out of step with the branches. The course branch needs braces to hold two statements. A test should bind a student with empty name and course, then a student with both, and check that both labels are visible with the new text. It should also check the reverse sequence hides them.